The Dashboard misbehaves in three places. After the screen is finished, the Firebase update listener stays registered, so it keeps the dead activity alive and can still show update dialogs on it. In the privacy-policy WebView, tapping a link opens the linked page even though the screen is meant to stay on the bundled policy. And the contact email arrives without the CC address, because mail apps do not read the recipients as passed. All three should be fixed: no update dialogs after the screen is gone, link taps leave the policy in place, and the CC address shows up.

Right now getUpdate calls addValueEventListener on the apps child named by firebase_app_name, and nothing ever removes it. A ValueEventListener stays attached until it is removed, and this one is an anonymous class that holds the activity. So when the data changes after the Dashboard is finished, onDataChange still runs against it and can try to show a dialog on a finished activity, and the activity cannot be collected. The fix is to keep both the DatabaseReference and the returned listener in fields and call removeEventListener in onDestroy, before super.onDestroy(). I pair it with onDestroy, not onStop, because the update check is meant to run once for the screen's whole life, not again every time it comes to the front. onDestroy dereferences updateRef, so I still need to confirm that getUpdate runs unconditionally from onCreate. If any path can skip it, the field is null there and needs a guard.

The privacy-policy WebViewClient reloads the asset in shouldOverrideUrlLoading but returns false. False tells the WebView that the app did not handle the URL, so it goes on and loads the tapped link, and that replaces the reload. Returning true marks the navigation as handled, so only the reload of the policy asset happens. That matches what the method body already clearly intends.

For the contact email, the Intent.EXTRA_EMAIL and EXTRA_CC extras expect String arrays. The code puts plain Strings, which mail apps ignore, so the CC address never appears. I wrap both in String arrays and keep EXTRA_EMAIL as an array holding an empty string, since the real recipient comes from the mailto URI. The ACTION_SENDTO route and the fallback toast stay as they are.

Tests should pin down three things. After the activity is destroyed, a later data change on the app node must not produce a dialog. Calling shouldOverrideUrlLoading with an outside URL must return true and leave the policy asset loaded. The started email intent must carry EXTRA_CC as a String array containing the contact address.